The adapters that subclass the shared BaseAdapter no longer line up with the base API. The bind hook they override and the TextViewUtil text setter they call are both out of step with it, and one adapter still uses bindItem/setSafeText. MarriageTreeBigLuckDetailAdapter should compile against the current base adapter and text utility again. Its bind behaviour must stay exactly as it is today, so the tree luck detail rows render the same way they do now.

Right now MarriageTreeBigLuckDetailAdapter overrides bindItem and sets the title through TextViewUtil.setSafeText. The fruit branch shows "果实" and colours bean.label. The other branch shows bean.name and colours allDes. The sibling adapters are being moved to onBindData, and their setSafeText/setTextSafely calls are becoming TextViewUtil.setText. That suggests the base hook and the utility names have changed, so this override and these calls probably no longer resolve. I'll rename the override to onBindData and switch both title calls to setText. I'll leave the icon resolution, the increase-based visibility and the colour-span logic alone.

I'm not adding a compatibility shim in BaseAdapter, because the other adapters are already migrating and a shim would leave two hook names around. Several things still need a look. I need to confirm that setText handles null or empty input the way setSafeText did, since bean.name could be empty. I also want to check WealthBoatDaYunAdapter: after the rename it ends up with two onBindData overrides with the same signature, and one of them still calls super.bindItem. A test should check that a fruit row gets the title "果实" and a non-fruit row gets bean.name, and that the description spans are applied as they are today.